Query and form parameters for login, registration and the catalogue lookup are escaped by small private helpers copied into each class. Each wraps the JDK form encoder in try/catch boilerplate, and they differ: one guards against null and one does not. They also produce form-style output, so a space becomes '+'. I want every user-supplied value in these requests escaped the same way, using the platform's standard percent-encoding with UTF-8 and spaces as %20. Account names, passwords, emails and catalogue keys should reach the server intact, and the duplicated helpers should go.

In this class, login builds a GET URL to denglu.php. It puts the account name into both the id and hy_id parameters through a private static helper, rg_BianMa, which calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, the helper returns the raw value. Registration posts a form body to member/reg_new.php and runs userid, uname, userpwd, userpwdok, email and vdcode through the same helper. The catalogue class has a near copy, rg_BianMaCanShu, for its key and key1 values. That copy returns null unchanged, while rg_BianMa has no null check, so URLEncoder would throw on a null argument.

The trouble is that URLEncoder does application/x-www-form-urlencoded encoding, not general URI percent-encoding. Spaces become '+', and the safe set is the form set rather than the URI unreserved set. That is acceptable for a form body, but these values also go into a query string that is concatenated by hand. The helpers exist only to hide a checked exception that cannot happen for UTF-8, and keeping two slightly different copies invites drift.

android.net.Uri.encode fits better than fixing the helpers or merging them into one shared utility. It always uses UTF-8, throws no checked exception, and leaves only letters, digits and "_-!.~'()*" unescaped. Everything else, including space, '+', '&', '=', '#' and non-ASCII characters, is written as %XX bytes. The call sites stay one-liners, and both helpers can be deleted along with their java.io and java.net imports, with android.net.Uri imported instead. I keep the same call points and argument order, so only the escaping function changes.

There are edge cases to think through. An account name or password containing '+' must come through as %2B, never as a literal plus that the server would read as a space. CJK text must become its UTF-8 byte sequence, which both encoders already do. Uri.encode(null) probably returns null instead of throwing. Concatenation would then put the text "null" into the request, where rg_BianMa threw and rg_BianMaCanShu returned null with the same effect. So the catalogue path keeps its current behaviour, and login or registration with a null field no longer crashes. I should check that the callers never pass null in normal use. The registration body still goes out as form data, and a standard form decoder reads %20 as a space, so that side should be unaffected.

For the catalogue class, the key and key1 arguments move to Uri.encode in the same way. Other places that build requests from user input may still need a look to confirm they follow the same convention, but I am not changing them here.

A test should check the following: a value with a space encodes to %20 and not '+'; a literal '+' becomes %2B; '&' and '=' are escaped so they cannot split parameters; a Chinese account name encodes to its UTF-8 percent bytes; and characters like '~' pass through unchanged. With the network layer stubbed, the login URL and registration body can be compared against expected strings for such inputs.